When the user backs out of the activity a promo launched, the promo is left hanging: a non-OK result with the matching request code reports neither click nor cancel. It should count as a cancel. Also, a promo impression after the result handler has been garbage-collected should not crash.

On "promo_impression" the interceptor takes the handler from mHandlerRef and installs an OnActivityResultListener. Today it calls setOnActivityResultListener straight away. If the weak reference has been cleared, that throws a NullPointerException, so I bail out of the switch when the handler is null. Inside the listener, the request code and RESULT_OK are checked together. A matching request code with a cancelled result therefore falls through the way an unrelated request code does. The listener is still removed and the result consumed, but the controller never hears a click or a cancel.

I split the condition. A mismatched request code keeps its current handling. For a matching code, click happens only when the result is OK and checkResult(data) passes. Every other case, including a non-OK result, calls controller.cancel(). I update the comment to say so. Tests should cover four cases: a matching code with RESULT_CANCELED gives a cancel, a matching OK result with a passing check gives a click, a mismatched code gives neither, and an impression with a null handler does not throw.